When "fully paid" is checked on the payment details screen, the settlement field is prefilled with the outstanding balance. If the balance or fine weight is negative, a negative number appears there. Settlement should show the size of the balance, never a minus sign.

In the fully-paid checkbox listener, checking the box sets fullyPaid on paymentDetails. It then writes the balance into etSettlement: the amount from getBalance() formatted with Util.getRsString in rate-based mode, or the fine weight from getBalanceFineWt() formatted with Util.getWeightString otherwise. Both values are signed. A balance running the other way comes out as a negative settlement, and that looks wrong to the user and probably breaks whatever later reads the settlement field. The fix I want is to take Math.abs of each value before formatting, so the field shows how much is settled and the direction stays with the balance itself. I'll update the comment to say "size of the balance".

I am not changing getBalance or the formatters. Other screens likely rely on the sign, and the direction probably still matters for the net balance computation. That computation still needs a look to confirm it works from a positive settlement. Tests should cover positive, negative and zero balances in both modes, and each should show the same non-negative text in etSettlement.